From a stop's departures screen, the favourite stops menu lists the user's saved stops. Picking one opens that stop's lines, but tapping a line there does not take the user to the stop's timetable the way it does when the same screen is reached normally. The screen behaves as if it were being used to choose a favourite rather than to browse. The favourites shortcut should lead straight through to the timetable of the chosen stop and line, because that is the point of having favourites.

The favourites dialog is built in Tools. When the user picks an entry, it puts the favourite's logical stop id into a bundle under HOUR_STOP_EXTRA_LOGICAL_ID. It also sets a boolean, HOUR_STOP_EXTRA_FOR_FAVORITE, to true, then calls openFromDialog. The physical-stop screen probably reads that flag and switches into a "pick for favourite" mode, so tapping a line there does something other than open the timetable. The flag makes sense when the screen is opened to add a favourite. It does not make sense when the user opens a stop that is already saved. That is why the shortcut dead-ends.

The simplest fix is to stop setting the flag in this path and remove the constant, which nothing else in Tools appears to use. I prefer that over teaching the activity to guess the caller's intent. Before removing it, I need to confirm that the flow for adding a favourite sets the flag through its own code and not through Tools. If it relied on this constant, dropping it would break adding stops.

The test should walk the real user path. Add Chavant as a favourite from home, then open departures for Gares. Click the hour_stop_favorite menu item and pick the first entry in the alert dialog. Then follow to the lines screen and click the first row of hourstopphysical_activity_lv_lines. The started intent must target HourStopActivity and carry a stop_id of 1031, the stub data's id for that stop. The assertions rely on the stub data to map the first line to that id. Adding a stop still needs to work, and the existing favourites tests already cover that.